The audio tag reader in AudioTrackReader compares the format id from the tag header against the bare numbers 2 and 10 for MP3 and AAC. A reader has to know the tag spec to follow it. The checks should read as named audio formats, with no change in behaviour.

Right now the reader takes the high nibble of the audio tag header byte as formatId and stores it in audioFormat. For 2 it sets up an "audio/mpeg" format with one channel and sends it to the output. For anything other than 2 or 10 it throws ParserException with "Audio format not supported: " plus the id. The literals carry meaning the nearby comment does not give, so named class constants for MP3 and AAC are the clearer choice. They also keep the ids in one place if other code in the class needs them.

The constants probably need to be declared in the class with the same values, 2 and 10, if they do not exist yet. Edge cases stay the same: 2 and 10 still skip the throw, and every other id still raises the same message. A test should check that an MP3 header still yields "audio/mpeg", that AAC passes, and that an id such as 1 still throws.